Every video list row (home, stream results, Shared, Deleted) should show the clip's full length in its duration field. Today the tests only check a row's combined text, so a row could show the wrong value there and nobody would notice.

The existing helper HomeTest.row joins all shown text of a row into one string, such as "Beach | 00:01 | 1.97 KB | 00:03 | 160x120 | mp4". That string proves the values appear somewhere in the row, but not which view holds them. In ListsTest, a row holds both 00:01 (probably a resume position) and 00:03, so a mix-up between them would go unnoticed. I want a check tied to the row's R.id.videoTime view specifically.

I'll add a small static helper in HomeTest beside row. It inflates the row through the adapter's getView, finds videoTime, casts it to TextView and returns its text. StreamTest and ListsTest will import it statically, as they already import row. The tests should pin the duration (00:03 or 00:02) on the first row in home, stream, Shared and Deleted, and confirm it is never the resume time. Any adapter code that fills videoTime wrongly still needs a look.